The list divider decoration only works correctly in one configuration. In a vertical list, the divider strip is painted as a thin vertical bar to the right of each item instead of a line under it. In a horizontal list, the gap is still reserved under each item rather than between items. When the decoration is set up with a plain colour rather than a drawable, the strip for horizontal lists is not painted and can crash. Dividers should sit between items in both orientations, with either styling option.

Right now getItemOffsets always calls outRect.set(0, 0, 0, dividerHeight), whatever the orientation, so horizontal lists get a bottom gap and no gap between items. There are two drawing paths. drawHorizontalDivider, probably the one used for vertical lists because it draws horizontal lines, takes top and bottom from the parent's padding and left from childAt.getRight() plus rightMargin. That gives a vertical strip dividerHeight wide at each child's right edge, which is wrong for a stacked list. The other path already computes the strip to the right of each child, which suits horizontal lists. But it takes the width from divider.getIntrinsicHeight() and calls divider.setBounds and divider.draw without any null check. It never uses dividerPaint, so a colour-only setup likely throws a NullPointerException there.

First I will make getItemOffsets branch on orientation == LinearLayoutManager.VERTICAL. It reserves space at the bottom for vertical lists and on the right for horizontal ones, so the gap matches where each path paints. In drawHorizontalDivider I will swap the axes. Left and right come from the parent's padding and measured width. top is the child's bottom plus bottomMargin, and bottom is top plus dividerHeight. In the right-side path I will use dividerHeight rather than the drawable's intrinsic height, so offsets and painting agree when the two differ. I will also guard the drawable the same way the other path does, and paint with dividerPaint when one is set. That keeps both paths alike, rather than each reading a different size source.

Tests should cover both orientations. For vertical lists, check that the offset rect has only a bottom inset equal to dividerHeight and that the strip spans the padded width just below each child. For horizontal lists, check a right inset only and a strip just right of each child. Also run each orientation with only a drawable and with only a paint, so neither throws.